The codebase is full of explicit casts on the results of findViewById, such as the team names and crest images in the games list view holder. These casts are redundant noise that lint and the IDE flag. They should go so the view lookups read cleanly, with no change in behaviour.

In the games adapter's view holder, each view lookup is cast by hand. homeName, visitorName and startTime are cast to TextView, and homeCrest and visitorCrest to ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and get flagged as redundant. Removing them lets the compiler infer the type from each field's declared type, so the fields keep their types. The click listener wiring and the IDs looked up stay exactly the same.

I could add a suppression, but that hides the warning rather than removing the clutter. Dropping the casts is simpler. The same cleanup belongs elsewhere too: the bottom bar in RadioActivity, the list view in Settings, and the toolbar and Google sign-in button in ActivityProfile. One edge case is a field declared as a supertype while the layout holds something else. The runtime class check then moves to the assignment, so the field types are still worth a look. No new test is needed. A build that compiles and a quick check that the rows still show names, start times and crests is enough.